The playlist manager service has local names that make the code harder to read than it needs to be. In readStatus the result is called readEd. In loadPlaylist the parameter is givenMaxAge and is copied into a second local maxAge, and the elapsed time is called when. The catch variables are e1 even though there is only one exception in scope. The age comment refers to "when", which doesn't read as an age. Please tidy these names so the staleness check and the status lookup read clearly. Behaviour must stay exactly the same.

readStatus starts with UNKNOWN and replaces it with valueOf of the stored "STATUS" string when the preferences hold that key, then returns it. The only odd thing there is the variable name readEd. Calling it status fits what it holds, and nothing else in that method changes.

The cleanup matters more in loadPlaylist. The method takes givenMaxAge and later, inside the success branch, declares a local maxAge that only copies it. It measures the elapsed time as when = now minus loader.timestamp and tests maxAge > 0 && (when < 0 || when > maxAge). I'll rename the parameter to maxAge and drop the copy. I could instead keep the copy and rename just the parameter, but a local that only mirrors a parameter adds a line and suggests it might diverge, which it never does. The parameter isn't reassigned, so reading it directly inside the try block is equivalent. I'll rename when to age, and the comment's worked example then reads "age = 90000000 > maxAge".

The condition has to keep its exact shape. A non-positive maxAge disables the check. A negative age, meaning a timestamp in the future, counts as too old. The bound is a strict greater-than, so an age exactly equal to maxAge is still accepted. I won't touch the order either: now is captured before loader.open. The catch variables e1 become e in both loadPlaylist and the save path. The FileNotFoundException handler still maps to NOT_FOUND. The IOException handlers still print the stack trace, and they set ERROR_LOADING in loadPlaylist or fall through to ERROR_SAVING in the save path. The other playlist manager class gets the same kind of tidy-up: it uses short type names instead of fully qualified ones, mode constants instead of literals, and age instead of millis. Its rewritten acceptance condition should be checked on its own to make sure it still means the same as before.

Because this is a pure rename, existing tests should pass unchanged. If I add coverage, it should pin the age boundaries of loadPlaylist. Age equal to maxAge is not stale, and age one millisecond above it is STALE. A future timestamp gives STALE when maxAge is positive. With maxAge zero, even a very old file loads. readStatus should return UNKNOWN when no key is stored and the stored constant otherwise.